Tapping an appointment-details time slot only logs an analytics event, so screens that need to react to the selection never hear about it. The tap should publish the chosen slot's start datetime and schedule id as an "AppointmentDetailsClick" app event that interested screens can observe.

Right now AppointmentDetailsClickConsumer rebinds the adapter with notifyDataSetChanged so the old selection loses its state. It then calls adapter.analytics.logEvent with "AppointmentDetailsClick" and a bundle of scheduleExpectStartDatetime and seqSchedule. That only reaches analytics. The sibling consumers (AppointmentInClick, AppointmentClick, MedicalRecordsClick, and the telemedicine actions) are moving to LiveEventBus, and the observing screens probably subscribe by these same key strings. So I keep the key and bundle exactly as they are and post them through LiveEventBus.get(...).post instead of going through the adapter's analytics field.

The notifyDataSetChanged call stays ahead of the post, so the visual rebind still happens first. I need to add the LiveEventBus import. Whether adapter.analytics is still used anywhere else needs a look before dropping it. A test should check that a click posts one bundle under "AppointmentDetailsClick" with both keys carrying the captured values.